The header and sub-item rows use our own parent/child item interfaces. FlexibleAdapter cannot see these, so it does not treat the rows as headers, sections or expandables. Children should attach to their header and filter in a way the adapter itself understands. Then expansion, sticky headers and filtering work without our own glue.

Right now SubItem implements our ChildItem and ItemCallback interfaces and keeps its parent as a ParentItem, through setParent and getParent. ExpandableHeaderItem implements our Expandable and ParentItem interfaces. FlexibleAdapter only checks for its own item interfaces, so none of these relationships reach it. The fix is to move both classes onto the library's contracts rather than keep the home-grown interfaces and bridge them. SubItem becomes ISectionable plus IFilterable of Serializable, its field becomes an IHeader, and the accessors are renamed setHeader and getHeader so they override the library methods. The header becomes IExpandable and IHeader. IExpandable requires getExpansionLevel, and since our lists nest one level deep it returns 0.

Every call to setParent or getParent has to be renamed. The header's addSubItem is one of them. Other callers probably exist across the project and need a check. Concrete subclasses of SubItem must still satisfy IFilterable's filter method with a Serializable constraint, and that needs a look as well. A test should pin down that adding a sub-item sets its header to that header, that a fresh sub-item's header is null, and that filtering through the adapter keeps the right children.